Card reading is written separately for each kind of reader, so USB, classic Bluetooth, BLE and ACS terminals each need their own path for powering the card, reading its ATR and protocol, checking presence and sending APDUs. The Bluetooth reader should answer the same common connection contract as the other readers, so the ID-card commands (select, read binary, get response) can be written once and run over any transport. Its ATR read must also report the card's protocol, because it currently reports a wait time that callers cannot use.

Today BluetoothReader is a standalone class around the FTReader SDK with its own vocabulary: powerOn, powerOff, getAtr, getSlotStatus, transceive with out-parameter arrays, getSerialNumber filling a buffer, getFirmwareVersion, getUid, isPowered. Nothing ties it to UsbCardReader or to the ACS path, so any caller has to know which class it holds. I'm introducing CardReader2 as the shared contract. It covers power on and off, the ATR bytes and text, the protocol, power state, version, serial, connection and a single exchange(byte[]) for one APDU. Its default methods build select and read binary once. BluetoothReader then only has to adapt what it already has.

One real defect surfaces. getAtr formats the ATR into atr[0] but returns param.waitTime from FrameParser.parse on a fresh CardParams. The contract's readSlots has to return the card's protocol. So getAtr should run Catr.analysis_atr over the ATR and return param.proto. I'd rather fix getAtr itself than compute the protocol again inside readSlots, because then the existing method and the interface agree and there is one ATR parse.

The adapters are mostly thin. getMaxSlots is powerOn, with ReaderException mapped to -1. I still need to check that powerOn returns 0 on success, as the interface documents. reset calls powerOff and only logs a failure. getType tells BLE from classic through device.getType() == DEVICE_TYPE_LE. describe asks the SDK for the reader name by the device name and falls back to "" on FTException. getSerialNumber uses a 256-byte buffer and returns hex only when the call returns 0, otherwise null. exchange uses a 4096-byte response buffer with transceive on slot 0. A nonzero return or an exception gives null, and success returns a copy trimmed to the reported length, so the status word ends the array as the contract expects.

The subtle case is getPowerState. The SDK's slot status answers only while the card is off. So when powered is set I return 1 directly and never query the reader. Otherwise I return getSlotStatus, and a ReaderException maps to 612, the "reader does not answer" value the interface defines. isConnected reuses isPowered. UsbCardReader gets the same adapter treatment, and a new TerminalConnection covers ACS. CardReader and other callers probably still need moving onto the interface. Tests should pin down these points. getAtr returns the protocol the ATR encodes, not a wait time. getPowerState returns 1 while powered without touching the SDK. exchange trims to the reported length and returns null on a nonzero result or an exception. getMaxSlots gives -1 when powerOn throws.